The anchor test that opens the "Room type" sheet is flaky on a slow or busy machine. Once the sheet is found, it immediately reads the binding of the sheet's first page fragment, and sometimes that page's view has not been created yet, so the test fails. It should wait until the page is actually ready.

Right now, after `menu(f, "Room type")`, the test waits only until `shown(...)` finds an `AnchorRoomAttrPopup` in the decor view. It then casts `q.getMFragment().get(0)` to `AnchorRoomAttrFragment` and clicks `getBinding().flTicket`. The popup can appear before its first fragment has inflated its view. When the machine is loaded, that gap is long enough for the binding access to hit a view that doesn't exist yet.

I'll widen the existing `waitFor` condition so it also requires `getMFragment().get(0).getView()` to be non-null. The condition checks that the popup is present before reaching into it, which keeps the null check short-circuited. Adding a fixed sleep would only move the race around, and polling on the real readiness signal matches how the rest of the test waits. A short comment will say why. Nothing outside this test needs to change. The later steps still use the fragment the same way.